The email section of the person edit screen no longer builds against the reshaped edit-screen view model: it still reads the context and the done flag the old way. It must compile again and keep saving email rows when the user taps done.

Right now the email fragment creates its LinearLayoutManager from a `context` property on the view model and observes `isDone()` as a function. The view model now exposes the done flag as the property `isDone` and hands out the context through `getContext()`, so both call sites break. I could add the old accessors back to the view model as shims, but that leaves two ways to reach the same state. Updating the callers keeps one accessor style across the edit screen. The observer body, which writes the adapter's rows into the shared changes map when the flag turns true, stays as it is; only the way it is reached changes.

The phone fragment reads the context and the done flag the same way, and the header and social-info fragments observe the done flag the same way, so they need the same fix. The social-info fragment also switches to `getSocial()`, and the activity moves to the `person` property. A test should confirm that the email recycler view gets a vertical LinearLayoutManager and that a true done value still puts the current email rows into `changes`.